The screen-state receiver names its lock-screen intent `intent11` in all three branches (screen off, screen on, boot completed). The name says nothing about what the intent is for and reads like a leftover placeholder, which makes the receiver harder to follow and review. Please give that intent a clear, descriptive name everywhere. This is a readability cleanup only: the receiver's behaviour must not change.

In `onReceive`, each action branch declares its own local `Intent` called `intent11`, targeting `LockActivity` and adding `FLAG_ACTIVITY_NEW_TASK`. The screen-off and boot-completed branches then pass it to `context.startActivity`. The name hides the intent's purpose, so I'm renaming it to `lockIntent`, which says it opens the lock activity. Each variable is scoped to its own branch, so I rename it in every branch. The same name three times causes no clash, and no code outside this method refers to it. I'm not pulling the repeated construction into a shared helper. That would be a structural change, and I want this edit to be a pure rename that is easy to verify.

Behaviour must stay exactly the same: the same action checks in the same order, the same flag, and the same `startActivity` calls in the same branches. The existing comments about `NEW_TASK` and boot stay as they are. The screen-on branch still builds the intent without starting it. A rename is not the place to change that, and it probably deserves its own look. There is no new logic to test. Existing tests that assert screen-off and boot start `LockActivity` with `NEW_TASK` should pass untouched, and a compile confirms no stale references remain.